The palette's color-picker code refers to the ambilwarna picker only through unclear single-letter types and methods (`a`, `i`, `a(...)`, `c()`). Both picker listeners and their callers should use the library's readable `AmbilWarnaDialog` API, with the same picker behaviour as today.

Right now `PaletteColorPickerListener` implements `yuku.ambilwarna.i` through two overloads of `a`. The one taking only the dialog does nothing. The one taking the dialog and an int sets the selected color on `mainImage`, sets the hue on `secondaryColorAdapter`, selects entry 0 and stores the color in the tapped slot. Cancel and confirm differ only by parameter count, which makes the code easy to misread. I'll implement `AmbilWarnaDialog.OnAmbilWarnaListener` instead, with `onCancel` left empty and `onOk` keeping exactly the current body.

`CustomColorPickerListener` has the same shape and shares the "customColors" key, so it gets the same treatment. `ColoringActivity.colorPicker` becomes an `AmbilWarnaDialog`. The two call sites in `ColorPaletteClickListener` and `ColorItemLongClickListener` switch to `show()`. Their constructor order becomes context, initial color, the `true` flag, then the listener. I need to confirm that flag keeps its meaning in its new position. The build dependency probably needs a look too. A test should pin down that `onOk` still applies and saves the color to the right slot, and that `onCancel` changes nothing.